The company info bean's fields don't match what the server sends. The admin phone ends up in `companyId`, the merchant icon in `companyName`, the merchant name in `address`, the merchant URL in `phone`, and the merchant ID in `contact`. Anyone reading call sites sees, for example, `company.address` shown as the merchant name, which is confusing and error-prone. The fields should be named after the data they actually hold, and every user of them should be updated to match.

In `CompanyInfoCallback`, when `success == 0`, the code reads `AdminPhone`, `MerchantIcon`, `MerchantName`, `MerchantUrl` and `MerchantID` from the `Data` object. It stores each one in a `CompanyBean` field whose name describes something else. Consumers have adapted to the mismatch. The login screens load the icon from `companyName` and display `address` as the name. Login and the notice list send `contact` as the merchant ID. Forgot-password passes `companyId` as the phone number. Nothing is functionally broken, but the next person to touch this is likely to pick the wrong field.

I could leave the bean alone and add comments. I'd rather rename the bean's fields after the JSON keys: `adminPhone`, `merchantIcon`, `merchantName`, `merchantUrl` and `merchantId`. The mapping in this callback then becomes one-to-one and self-evident. The pairing of each key to each stored value stays the same, so behaviour is unchanged.

Every reader has to move at the same time, or the build breaks. That means `LoginActivity`, `LoginConfirmActivity`, `VersionApi` and the `SignInTest` setup. Because `CompanyBean` is serializable, an instance serialized under the old field names probably won't map onto the new ones, so any persisted copies still need a look.

A test should check that the merchant ID and admin phone reach the login request and the forgot-password intent.